The image-picker launch and result handling in the write-evaluation screen uses hand-typed string keys for the show-camera, selection-mode and result extras. A typo or a rename in the selector would break photo selection without any compile error. Those keys should stay tied to the selector activity's own definitions.

When the user adds photos, the evaluation screen starts MultiImageSelectorActivity with the literal keys "show_camera", "select_count_mode" and "max_select_count". In onActivityResult it reads the chosen paths back with the literal "select_result". MultiImageSelectorActivity already exposes EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE and EXTRA_RESULT. If those constants ever differ from the literals, the picker silently ignores the extras or returns null. The null check would then just keep the old selection, so the failure is easy to miss. I'll reference the constants for these three keys and pass the same values: true for the camera and 1 for the mode. I'm leaving "max_select_count" as a literal, probably until I confirm there is a matching constant, so the limit of 6 is unchanged.

The risk is that a constant's value differs from the literal it replaces. Then the picker's behaviour would change, so I need to check that the values match. A test should launch the picker and confirm that the camera tile shows, that multi-select allows up to 6 images, and that the returned paths replace imageSelectList.